When a TintEditText has both a start icon and an end icon, tinting wipes one of them out. Setting the tinted end icon clears the start icon, and setting the start icon clears everything else. Both tinted icons should show, and the top and bottom drawables should stay untouched.

Right now the loop walks the relative compound drawables. At index 0 or 2 it wraps the icon in a tinted bitmapDrawable and calls setCompoundDrawablesRelative with null in every other slot. Each call resets all four positions. So when both icons exist, handling index 2 erases the tinted start icon set at index 0, and the top and bottom drawables are dropped too. The fix is to fill every other slot from the compoundDrawables array instead of passing null.

There is a catch. The array was read before the loop, so compoundDrawables[0] still holds the untinted start icon. After tinting the start slot I write bitmapDrawable back into compoundDrawables[0], so the later end-slot call keeps the tinted version. I don't need to write back for the end slot, because nothing after it reads that slot. A test should set start, end, top and bottom drawables and check that all four are present afterward, with the start and end ones tinted.